Several device status screens hardcode the status code "13" and the chart animation time of 1500 ms. Each screen carries its own copy, so the alarm code or the animation speed can drift between screens. These should be defined once and shared, with behaviour unchanged.

In this activity, renderDeviceStatusView compares deviceStatus.getStatus() against the literal "13" to choose between the no-alarm and alarm layouts. The pie chart calls animateXY(1500, 1500) when chartAnimate is set. The same literals appear in the Fanuc, PLC, Punch, EDM and generic detail activities, and EDM also compares against "B" for missing data. I plan to move these into shared entries on Constants and reference them everywhere, rather than add a private field in each activity, which would keep the duplication.

The constant must stay on the left of equals so a null status still takes the else branch. Its value must stay "13", and the speed must stay 1500 and usable as an int, so nothing visible changes. The existing comments call "13" both the no-alarm and the alarm case, so I should check which is right before naming the constant. A quick check should confirm that "13" still selects the same layout weights and that the animation duration is unchanged.